Study-history tracking miscounts lessons. A lesson whose content id appears inside a longer id already in the completed list, such as "2" inside "12", is never counted as played. A record with zero total duration gets a nonsensical progress value. Both should be correct.

Today `course_completed` holds a ";"-joined list like "12;7;", and the check for whether `detailsData.getContent_id()` is already there is a plain `contains()`. So "2" or "1" matches inside "12", the lesson is taken as already completed, and `playedCount` never rises for it. Splitting the string into a set would work, but every id is already followed by ";". If I put ";" in front of the list and search for ";" + id + ";", only whole entries match. That keeps the stored format unchanged and needs nothing else touched. An empty list becomes ";", which matches nothing, so the first id still gets added.

For progress, the comment says a zero total does not throw, and that is true, but float division by zero gives NaN or Infinity. The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. I guard on `totalDuration > 0` and otherwise store 0, and I fix the comment to match. Tests should cover these cases: "2" against "12;7;" is counted; a repeated "12" is not; a zero total yields 0 even when some duration was played; 30000 of 120000 still yields 25.